The test classes each carry their own private helper for counting rows in the app's database, and the copies have drifted apart. The updates tests count notifications matching a where clause and return an int; the start tests count a whole table, return a long, and open the database file straight from its path. Every new test that checks stored rows is tempted to add a third copy. I want one shared way for any test to ask how many rows a count query gives, so the assertions read as plain SQL. Test behaviour must stay the same.

Right now UpdatesTest has a private `count(String where)` that opens the database through its own `db()` helper, which returns `new DatabaseHelper(app).getWritableDatabase()`. It glues the clause onto "select count(*) from notification where", reads the first column as an int, and closes both cursor and database. StartTest has its own `count(String table)` that opens the file with `SQLiteDatabase.openDatabase` on `app.getDatabasePath("db")`, runs "select count(*) from " plus the table, and reads a long. Both do the same thing in slightly different shapes, and the where-only form in UpdatesTest forces the odd call `count("1")` just to count every notification.

The tests already share a `Screens` class of static helpers, so I'll put one `count(String query)` there that takes the full query, runs it on a readable database from `DatabaseHelper` built on `RuntimeEnvironment.getApplication()`, returns the first column as a long, and closes the cursor and the database. Taking the whole query instead of a table or a where clause keeps it general: the callers in UpdatesTest and StartTest each spell out their table and condition, and the `count("1")` case becomes a plain count over `notification`. I choose a long return because the StartTest form already used one; the int literals in `assertEquals` widen without trouble to the long overload.

Changing StartTest is a small shift in behaviour. It used to skip `DatabaseHelper` and open the file by path, probably so the helper's create or upgrade logic would not run during the check. Every call there comes after `Screens.start()`, and the version test already opens the database through `DatabaseHelper` to update the version row. So I expect going through the helper to have no effect, but I still need to check what `DatabaseHelper` does on open, mainly around the version reset where the asset replaces the database. In UpdatesTest, `db()` stays because `store` still uses it. Only the counting helper goes away, along with the `Cursor` import in both test classes, while `Screens` gains the `Cursor` and `SQLiteDatabase` imports.

No new test is needed. The existing assertions are what I am keeping. Two notifications are marked read after the pushes, row 1 is the CIRCULAR one with its link, and row 2 is the NOTICE one. A bad payload leaves zero rows. Opening an update leaves row 2 unread while two rows stay read. The chapter table has four rows. The same-version and older-version restarts leave one and zero notifications. If those pass unchanged through the shared helper, the move kept the old behaviour.